HTTP status handling in the push-notification action handler, and in similar places elsewhere, compares against bare numbers such as 401, 403, 404 and 500. These magic numbers are hard to read and easy to mistype. The comparisons should name the statuses they mean, and behaviour must not change.

In NotificationActionHandler, handleHttpError branches on the raw integers 401 and on 403 or 500. A 401 shows the recipient-not-found message with actions. A 403 or 500 goes into a branch that first checks whether the message is empty. The literals say nothing about intent. The JDK already names these codes in HttpURLConnection (HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_INTERNAL_ERROR), so I'll import java.net.HttpURLConnection and compare against those. Defining our own constants class would only duplicate what the platform gives us. The values are the same compile-time ints, so the branches behave exactly as before.

The same cleanup belongs in the other spots that test statuses: OtpErrorHandler's 401 check, the 404 checks in the WCF and Web API command operations, and the 200 success test in MMLogUploader. A switch over HttpURLConnection constants is still valid because they are constant expressions. Tests don't need new cases. The existing ones should still map 401, 403 and 500 to the same error UI, and any other code should still fall through as before.